When a player binds a phone number through the binding page, nothing outside the binding view learns about it, so the game and the new tool-list tab cannot react. A successful bind should notify the owner once. A refreshed gift page should also open at its first page.

Right now `BindingView.Callback` declares no methods. The view stores the listener but never calls it. On a successful bind, the code only saves `savedPhone`, registers the pre-login callback, fetches the modal and re-parses the gift JSON. I want the callback to carry `onResult(int code, String message)` and fire it with 899 and the server message at that point. It has to fire before the modal request, so the owner hears about the bind even if the refetch fails. Waiting for the pre-login modal's result code instead would be ambiguous, because 1 also just means "already a bound member". Every implementer now has to supply `onResult`. The banner fragment forwards the result to the tool controller, and the new data-bind view reports it to its listener and to the game's StatusCallback. Any other `BindingView` construction, especially one that passes a null callback, still needs a look.

A second problem sits in the gift refresh. When the modal comes back with result 1, the view rebuilds from fresh data but keeps the previously selected page. That page may not suit the new data, so I'll reset it to page 1 before parsing. A test should check that a successful bind delivers 899 with the message exactly once. It should also check that the rebuilt gift view starts on page 1.